In the material library screen, when loading the next page of materials fails, the page counter stays advanced. A later retry then asks for the page after the one that failed, so that page's materials are skipped. A failed load-more should leave the retry requesting the same page.

Right now `loadData` sends a request using the current `page` value. On failure, `onFail` only stops the refresh indicator and leaves `page` as it is. The comment there says so. The counter is probably incremented before load-more calls `loadData`, so after a failure it points one page past the last page that actually loaded. I'd confirm that in the load-more path.

I'll capture `page` into a local `requestPage` when the request is sent. In `onFail` I'll step it back to `requestPage - 1`, but only when `requestPage > 1` and `page` still equals `requestPage`. The first check leaves a failed first-page refresh alone. The second check avoids overwriting a counter that a newer refresh or load-more has already changed. That is safer than a blind `page--`. A test should cover three cases: a failed load-more of page 2 followed by a retry that requests page 2 again, a failed first-page load that leaves `page` unchanged, and a failure after an intervening refresh that doesn't touch the counter.